The dream team screen still takes the team itself from the REST dream-team response. The team should now come from the GraphQL backend, for the active game's tour and round. The round information should keep coming from REST, so the screen shows current team data without losing round details.

Right now fetchDreamTeams builds a LeagueListRequest, calls getDreamTeam on the REST service, and passes the resulting DreamTeamResponse on to featureConfig::handleResponse before switching to the main thread. Both the round info and the dream team come from that one REST payload. I want to keep the REST call for the round and replace only the team. So I chain after it: take one emission from getActiveGameObservable to get the WLS slug, then call fetchDreamTeam on the GraphQL service with the slug and the tour and round ids from getMatchCentreBean. I write the result's data() into the existing response. That needs a setter on DreamTeamResponse. Keeping the REST round info and patching the team in place is simpler than building a new response object, and the doOnNext handling downstream stays the same.

The take(1) matters. Without it, every later active-game emission would fire another GraphQL fetch and emit the response again. Some edge cases probably need a look: a null match centre bean or null ids, and a GraphQL result with null data. A test should check that the handled response carries the GraphQL team together with the REST round info, and that it emits only once.